When a user in the room stops talking, their seat keeps showing the speaking indicator. The indicator should clear as soon as the person is no longer speaking, so that listeners can see at a glance who is actually talking right now.

The speakingUsersObserver in LantaRenStandardFragment walks every SeatInfo in seatAdapter.list and sets its speaking flag from whether the incoming uid set contains that seat's user. It then posts notifyItemChanged with payload 222 only when the new flag is true. A seat whose user has just gone quiet gets its flag cleared in the model, but no redraw is posted for it, so the view keeps showing the old speaking state until something else rebinds that item.

The fix is to read the flag before overwriting it and to post a redraw when the seat is speaking now or was speaking before. I prefer this to calling notifyDataSetChanged or notifying every seat on each update, because it keeps the update limited to seats whose state actually matters. Seats that stay silent are still skipped. A seat that keeps speaking is still redrawn each time, as it is today. The seatsUpdating guard and how it gets reset are not touched here; that reset path probably still needs a look. A test should check that a seat going from speaking to silent gets exactly one change notification with payload 222, and that its bound view no longer shows the indicator.